The view-binding classes look up their views through a helper named `Utils.c`. The name says nothing about what the call does or what happens when a view is missing. It also sits oddly next to the `Utils.findRequiredView` calls used elsewhere in the same kind of class. Anyone reading `ChangePasswordActivity_ViewBinding`, or the view-holder bindings for issues, categories and entitlements, has to look up what `c` means. The typed lookups should read clearly and consistently, so it is obvious that each one finds a required view and returns it as the given class. Behaviour should stay as it is.

Right now the `ChangePasswordActivity_ViewBinding` constructor fills nine fields, from `authenticationContainer` to `confirmButton`. Each one comes from `Utils.c(source, id, "field '...'", SomeClass.class)`. The arguments are the source view, the resource id, a description used in error text, and the expected view class. The cancel and confirm buttons take their ids from `com.facebook.R` and `com.calnovo.sdk.R`, while the rest use the local `R`. That mix is probably deliberate, and I leave it as it is. The only problem is the name `c`. It is unclear, and it hides the fact that this is the typed counterpart of `findRequiredView`.

The fix is to call the typed lookup by a name that says what it does, `findRequiredViewAsType`, in every binding class. One comment in another binding already says that lookups given a class return typed views, while `findRequiredView` ones stay plain `View`. So the pairing of names matches how the code is already described. I could instead keep `c` and add comments at every call site. That would leave the confusion at the point of use and would spread across many files.

This is a rename across files, so every caller has to move together, or the build breaks. That includes `EntitlementDateSectionViewHolder_ViewBinding`, `CategoryViewHolder_ViewBinding`, `EntitlementViewHolderMyLib_ViewBinding` and `IssueGroupViewHolder_ViewBinding` along with this file. The method on `Utils` has to be available under the new name with the same four-argument signature and the same generic return. I still need to search for any remaining `Utils.c(` callers, and check whether `Utils` keeps the old name for anything else. The plain `findRequiredView` calls stay untouched.

Behaviour should not change. The same ids, descriptions and classes are passed, and the assignments keep the same order. A test should inflate the change-password layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing required view still fails with an error that names the field description, such as "field 'oldPasswordField'".